The route data classes, IntermediateWaypoint among them, build equals and hashCode on opaque helpers, k_2 from a UI package and h1_2 from a datastore protobuf package. That ties the route model to unrelated code and hides what equality and hashing do. They should use standard, readable calls with identical results.

IntermediateWaypoint compares type through k_2.c and folds lat into the hash through h1_2.a(this.lat, iHashCode, 31). The same pattern appears in ElevationProfilePoint, ClimbSegment, ManeuverCandidate, GradientPoint and GradientAnalysis, and the last two also use k_2.h for null checks on constructor parameters. These names are unclear, and they pull in app.ui3 and androidx.datastore.preferences.protobuf for plain equality and hashing. I replace k_2.c with Intrinsics.areEqual, which is a null-tolerant equals, and k_2.h with Intrinsics.checkNotNullParameter. I also inline each h1_2.a call as (Double.hashCode(x) + acc) * 31.

That inlining is probably what h1_2.a computes, but I still need to check it, because a different formula would silently change hash values. The same goes for k_2.c and null handling. A test should pin down that equal waypoints are equal and share a hash, that differing type or lat breaks equality, and that the hash matches the old formula for fixed inputs. The k_2 and h1_2 imports go away, and other callers of those helpers still need a look.